The menu applet's mouse handling leaves presses stuck. A row press released on the bar, or in the strip above the first row, is never cleared, so a later bar press released on that row opens its link. A bar press released below the bar also stays pending. Pressing just left of a row's text marks it pressed even though it is not hovered. An entry with no URL shows "Link to null" on hover and can try to open a null URL. Every press should end cleanly on release, and only real URLs should open.

Today mouseDown marks a row in pressedStates when y falls in the row band and x is no more than the text width plus 10, but it never checks x >= 10. mouseMove does check that left edge, and mouseUp's row loop probably treats a row as released only when it is hovered. So a press in that left margin sets a flag that nothing clears. I'll add the same x >= 10 bound to the press test so a press counts only where the row is hovered.

The larger problem is in mouseUp. The row loop only runs when menuOpen and y >= buttonHeight+13, so a release on the bar or in the strip above the first row never reaches it, and a row press stays set. The bar side has the matching gap: when the release misses the bar branch, the bar's pressed flag is left set. Chained together, pressing row 0, releasing on the bar, pressing the bar and releasing on row 0 ends in showDocument for a press that was already abandoned. I could add separate clearing code for each stray area, but the loop already has a cancel path for releases outside the pressed row. Letting it run whenever menuOpen is true makes those areas match no row and fall into that path. For the bar I'll add an else branch that resets pressed and repaints without toggling the menu or playing the up sound.

URL handling needs two guards. When no Message parameter is given, the default becomes empty if urlStrings has no entry, rather than "Link to null". Separators without a URL are still blanked afterwards. In mouseUp, urls[i] can be null when the URL was missing or malformed, so showDocument and the "Opening" status run only when urls[i] is set. The press is still cleared, the sound plays and the row repaints either way.

The test should cover the chained case. Hover row 0, press it, release on the bar at (50,10), press the bar there, release on row 0, and assert that nothing prints showDocument. It is also worth checking a press at x below 10 and a URL-less entry's hover message, since both touch the same paths.